The audio list panel that opens from the floating bubble no longer builds. The scene base classes, the app launcher, the file utilities, the album and playlist view models and the player helper have all been reorganised, and this scene still uses the old packages and accessors. It needs to build against the new APIs and behave exactly as before. That means opening on the album page, or on the playlist page when an album is already selected. Picking an album or a track, the back and exit buttons, and the page titles must all keep working, so the overlay panel stays usable.

AudioListScene is a two-page ViewPager2 inside the bubble panel. Page 0 lists albums and page 1 lists the selected album's playlist. On setup it asks the album model for the current album. If there is one, it starts on page 1 and loads that album's playlist. Otherwise it starts on page 0 and loads the albums. Selecting an album stores it and switches pages. Selecting a track posts a delayed play through PlayerHelper, with the delay in seconds multiplied by 1000. Two observers rebuild both pages whenever either list changes. The exit button stops all playback and closes the panel. The title for page 0 comes from the player's play mode, and the title for page 1 comes from the selected album's name.

The scene is broken because everything it leans on has moved or been reshaped. BaseScene and SceneManager now live in a plain scene package. The new BaseScene owns createView() itself: it inflates through an abstract onCreateView(inflater, container) and keeps the resulting view. So my override has to become onCreateView with the same signature, or it would override nothing, since BaseScene has no createView(inflater, container). BubbleWindowManager now builds its view models from App.application. Its albumModel() returns MainViewModel and its playlistModel() returns PlaylistViewModel, both obtained through the app-wide ViewModel owner. That means the accessor functions I call probably no longer exist in that form.

I am moving the scene onto the new surface rather than adding shims to the old names. Old names would mean carrying two vocabularies, and the other callers, such as FileListFragment, already read mainViewModel.selectedAlbum directly. The new names are these. The album model's currentAlbum() and setCurrentAlbum(x) both become the settable selectedAlbum property, and albumList() becomes albums. On the playlist model, loadPlaylist becomes loadPlayList, playlist() becomes playlistLive, and playlistName() becomes playlistId. The player helper no longer goes through a factory: I call PlayerHelper.getInstance(context) directly and read playMode as a property. AppLauncher now imports from launcher, and FileUtils from app.media. The playlist adapter's backing list is now called items instead of dataSet, so the search filter snapshot has to read that. I still need to check that the rest of the adapter code matches that rename.

Some edge cases carry over and need care. Clearing the selection when going back to page 0 must still set selectedAlbum to null, or the next open would jump straight to a stale playlist. The title for page 1 has to keep falling back to an empty string when nothing is selected. In onAudioSelected, the value of playlistId is still cast to String. I need to check that playlistId carries the same album name that loadPlayList was given, because toUri builds the track URI from it. If it is an identifier in some other form, the URI would change. The cast also only holds if the playlist has already loaded, so that assumption deserves a look too. The play-mode labels for modes 0, 1 and 2, and the empty title for any other mode, stay as they are.

Lifecycle also matters. The observers call observe(this), which relies on the new BaseScene being a LifecycleOwner driven by the SceneHost. The host resumes the top scene, moves covered scenes to CREATED, and destroys popped scenes or all scenes on detach. So the LiveData observers should stop cleanly when the panel closes, and I don't need any manual removal.

A test should open the scene with and without a selected album and confirm the starting page and title. It should select an album and check that selectedAlbum is set and the playlist page loads. Going back should clear selectedAlbum and the search text. Selecting a track should post a play with the delay converted to milliseconds. Exit on page 0 should stop playback and close the panel.